The track-info load callback is still written against an older player class and metadata callback interface, while its sibling callbacks already target the single consolidated player activity and its loader interface. It should be brought in line so loaded track info reaches the one activity and the project compiles consistently.

Today this callback implements MetadataFetcher.Callback. It holds an Audioplayer_1579090784_d666bd096f owner, and its onItemLoaded(TrackInfo2) forwards the result through that class's static handleItemResult. The sibling AudioplayerLoadCallback does the same job but already implements TrackInfoLoader.LoadCallback and receives an ItemResult. The other callbacks and tasks are moving to the unified activity type and its renamed info fields. Keeping this one on the old owner type and old interface leaves two parallel paths for the same event, and one of them points at a class that is going away.

I'll make it match its sibling. It will take the unified activity as owner, implement the loader's LoadCallback, and have onLoaded accept an ItemResult, forwarding it through the same activity entry point AudioplayerLoadCallback uses. That entry point's generated-style name is unclear, but reusing it keeps both callbacks on one path. The error method below probably also needs renaming to the interface's onError and pointing at the activity's trackInfoError field; I still need to check it. A test should confirm that a loaded item reaches the activity's item handler. It should also confirm that only the failure codes the sibling keeps, -3 and -1, store their message.